AppearanceFactory.isModeCommand reads like a yes/no check, but callers use it to show a hint text for the active slider mode, or pass null to clear that hint. The misleading name confuses anyone working on the module classes. It should be renamed to say what it does, with every caller updated.

In EE, selecting a face in the size, dimension or accessory-change modes looks up a fallback message such as "SLIDER.FUNCTION.MODE_SZ" and hands it to AppearanceFactory.isModeCommand. A missing key is caught and ignored, so the face stays selected and the hit still counts. Elsewhere, as in ES, EA and AppearanceFactory itself, the same method gets null to clear the hint before parts are rebuilt. The "is" prefix reads like a query whose result is thrown away, which hides that the call shows a tooltip. I'm renaming it to showTooltip and leaving behavior alone, instead of adding a wrapper and keeping the old name.

Since this is a rename, every call site has to change together: EE, EC, EL, EA, ES and AppearanceFactory's internal calls. Otherwise the build fails. I'll search for any remaining isModeCommand references. Tests should pin down that text is still shown on these face hits and cleared when null is passed.